Opening an offer lands in the in-app web view, and that screen assumes an app was chosen from a category grid. An offer has no selected app, so the screen crashes when it reads the app's popup fields. Offers should open cleanly: no app popup, no cashback toast and no app-switching menu, because there is no app behind an offer.

In AppActivity's setup, the popup check dereferences Common.selected_app straight away, reading popup_title and then popup_msg and popup_ok_btn. The fallback branch reads cashback the same way. The boom menu is hidden only when Common.selected_category is null. The category grid sets selected_app, selected_category and clears selected_offer before starting AppActivity. The offer path probably leaves selected_app null, so the first condition throws.

I could route offers to a separate activity, or give them a placeholder app. Guarding on a null selected_app is simpler, though, and it reflects what an offer really is. I am adding a null check to both the popup and the cashback conditions. The menu also has to go: selected_category can still hold a stale category from an earlier app visit, so I also hide bmb when selected_app is null. Otherwise it would list that category's apps. A short comment will explain why offers skip all three. A test should open AppActivity with selected_app null and a leftover selected_category. It should check for no crash, no dialog, no toast, and the menu set to GONE. It should also confirm that a normal app still gets its popup.